String resources are looked up through an oddly named helper, `ResourceUtils.getString4`, in many places across the app, including Facebook sharing, toasts, empty views and login setup. Callers should use the plainly named `ResourceUtils.getString` instead, so lookups are easy to read and consistent everywhere.

Today `FacebookShare` builds its link content by calling `ResourceUtils.getString4` for the hashtag (`soulHastagRes`) and the quote (`soulContentQuoteRes`). Its photo content does the same for the hashtag when `soulHastagRes != 0`, and otherwise falls back to `"#" + soulHashtag`. The same suffixed call appears in toasts, empty-state views, `ApiManager.translateError`, `GoogleLogin` and `YoutubeApiService`. The name is unclear and says nothing about why it differs from a normal lookup. I am switching every caller to `ResourceUtils.getString` with the same resource argument, so each call site keeps its control flow, including that nonzero-id check and its fallback.

`getString` has to exist on `ResourceUtils` and return the same string for the same id. Otherwise this silently changes wording or breaks the build. I still need to check that. The change is only worth it if the suffixed variant is gone or deprecated, so I'll search the project for leftover `getString4` callers, Java and Kotlin both. A quick test should confirm that a Facebook share's hashtag and quote still resolve to the expected localized text.